The chatroom listener in the group tests names its receive-handler arguments position, queueSize, version, qos, but the dispatcher actually passes the queue size, version, qos and expiry. The names should match what arrives, so that anyone copying the test or reading it is not misled.

The dispatcher now calls onIMReceiveMessageHandler with userId, msg, size(), version, qos and expires. The listener in this test still declares its trailing ints as position, queueSize, version, qos, which is one slot off. The value it calls queueSize is really version, and the real expiry is labelled qos. Every trailing argument is an int, so the compiler accepts any names. The test only adds msg to roomMessages, so its behaviour is right. The labels are simply wrong. The filter callback already uses the queue size, version, qos, expires order, so matching it keeps the two callbacks consistent.

I only rename the parameters. The signature and the body stay the same, so nothing about dispatch changes. The same stale names appear in SdkTestBase and in both listeners in ExampleApp, so they get the same rename. The declaration in IMBridger.IMReceiveMessageListener probably also needs a look so its names agree. For testing, the existing chatroom test should still compile and collect room messages. A stronger check would assert that the expires value the handler receives is the one the dispatcher was given.